The boss's attacks aim at the wrong spot. Its lob speed, the falling shots' horizontal target, the smoke distance, the choice between the plain attack and the other one, and the hit particles on contact all read the player's position from the old static fields on `Player`. Enemies are moving to read the live player position and tile from `Player3`, so this boss should do the same. Then it aims at where the player actually is, picks attacks from the player's real tile, and spawns contact particles on the player, matching the other enemies.

In the boss's update I see five places that need the player's position, and all of them read `Player.worldX`, `Player.worldY` or `Player.tileX`. The lob's `velX` is the absolute distance divided by 28, times `facing`, so a player 140 px away gives 5. The falling shots store `targetX` as the distance plus `offset * 24`, divided by 14. The smoke shot keeps the raw absolute distance. The 40-update decision builds the player's tile from `(worldY - 1) / 24 * GameMap.columns + tileX` and compares it with the boss tile. Contact with the 100x40 area spawns particles at `worldX - 24`, `worldY - 48`. The other enemies (the turret, the soldier, the homing objects) are switching these same reads to `Player3.posX`, `Player3.posY` and `Player3.tileX`. That is probably where the live position is kept, and the `Player` fields are probably stale or going away.

The fix is to swap the source in every one of these reads and leave the arithmetic alone. The divisors, the `-24` launch velocities, the `posY - 1` boundary trick and the "at most five tiles before" window all stay as they are. I could add a helper that returns the player's position, but no other enemy uses one, and a direct field read keeps this file consistent with them.

The main thing to watch is mixing sources. `tileX` has to come from the same class as `posY`, or the tile index combines a column from one place with a row from another. So every player read in the file has to move, including the particle spawn. Any remaining readers of `Player.worldX` and `worldY` elsewhere in the project still need a look. The state and invulnerability checks through `GameCanvas.player` stay as they are.

For tests, I would place the player through `Player3`. At 140 px in front of the boss the lob's `velX` should be 5 in the facing direction, and closer than 28 px it should be 0. A player standing exactly on a 24 px row boundary should count in the row above, and the plain attack should be chosen only when the player's tile is at most five before the boss's. Touching the boss should spawn particles at the player's `Player3` coordinates.